The uploaded-VR and shoot-VR fragments talk to their view models through Java-style setter calls and a bare property read that is really meant to start loading the live stream. The fragments should use plain Kotlin property assignment, and the stream loading should read as an explicit action.

In VRUploadedFragment, the activity-scoped VRManageVM is handed to the fragment's view model through setParentViewModel. The search result goes through setSearchBean, right after the same bean is put on the binding. The view models are probably being reshaped so these values are ordinary mutable properties, which makes plain assignment the natural form. ShootVRFragment has the opposite problem: it has a bare mViewModel.liveStream statement that only does something through the getter's side effect. Turning that into an explicit getLiveStream() call makes it clear that it runs work after reset().

The risk is behaviour hidden in the old setters. If setSearchBean triggered a reload, the new property needs a custom setter that does the same work, and I still need to check that on the view model side. The order stays the same: reset() comes before loading, and the binding and the view model get the same bean. A test should check that after a search, the view model's searchBean is the same object as the binding's. It should also check that the parent view model is the activity's shared VRManageVM instance.